Avatar loading in the chat adapter depends on a project-local wrapper, `unnamed.ImageLoader`, instead of Glide. Avatars in the adapters should be loaded and cropped to a circle by calling Glide directly, the same way in each one. That removes the extra layer and lets the glide-transformations circle crop be built with the arguments it expects.

In ChatRecyclerAdapter, both `bindReceived` and `bindSent` load the sender's head image through `ImageLoader.with(context)`. They ask for a bitmap and apply `new CropCircleTransformation(context)` before loading into the holder's avatar view. The imported `CropCircleTransformation` comes from jp.wasabeef.glide.transformations, and the version I am working against takes a `BitmapPool`. So the context-based constructor only makes sense through the wrapper. I will switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`. The load, `asBitmap()` and `into(...)` calls stay as they are, and the transformation is built with `Glide.get(context).getBitmapPool()`.

I am doing this rather than keeping a wrapper because the other avatar-loading adapters are moving to Glide too. They get `bitmapTransform`/`crossFade` and Glide's `Transformation` type in place of `ImageTransformation`/`ImageLoader3`. One direct API keeps them consistent. Here, using `transform` after `asBitmap()` matches what the chat code did before. Both bind methods must change together, since a comment says they are kept in sync. I still need to check that nothing else in this file uses `ImageLoader`. A useful check is that both sent and received rows show a circular avatar after the switch.